On the forgot-password screen, a user can enter any verification code and the reset still goes ahead: the typed code is never compared with the one that was sent by SMS. A network failure gives no feedback at all. If the user leaves the screen before a reply or handler message arrives, the app can crash. When sending the code fails, the button is left stuck in its countdown state. The screen should reject a wrong code with "验证码不正确", report "网络连接失败" on network errors, stay stable after the user leaves, and let the user resend.

The form check in this fragment verifies that fields are filled in and that the two passwords match, but it never looks at `currentvalidCode`, the code generated when the SMS is sent. I'll add a comparison between the entered `code` and `currentvalidCode`. It goes right after the empty-field checks and before the password-mismatch check, so a wrong code is reported first with "验证码不正确" and the check returns false. The test should be a case where the password fields are valid and matching and only the code is wrong, such as "000000". It should expect exactly that toast and no request to the backend.

The HTTP callback's `onError` only prints the stack trace, so the user sees nothing. I'll add a "网络连接失败" toast there. Several other places call `getActivity()` without a guard: the success and failure `AlertDialog`s in `onResponse` and the `myHandler` `handleMessage`. Replies and handler messages arrive asynchronously, so the fragment may already be detached, and a dialog built on a null activity throws. A return when `getActivity()` is null in each of those spots is enough.

In the success branch, I'll place the guard after the `SharedPreferencesUtils` write, so the stored password still updates even if the UI is gone. In `onWsFailBack`, the timer is cancelled only when `startWait` is true, and the label is never reset. I'll cancel whenever `timeCount` exists and call `updCodeTime("重新发送")` so the user can try again. The sibling fragments that share this flow get the same guards and resend handling.